The offline read cache's Room database is being set to reject main-thread queries, since the app only reads it from its request executor. OfflineReadCacheTest calls the cache directly on the test thread, so it will start failing. The test needs to keep verifying offline-read behaviour under that stricter database configuration.

Right now keepsResultsForOfflineReads gets the cache through OfflineReadCache.Companion.get with the Robolectric application, writes a result for "/v1/home", and reads it back, all on the JUnit thread. When the database stops allowing main-thread queries, Room probably treats that thread as the main thread, and these calls will throw. I could keep allowMainThreadQueries just for tests, but then the test would run under a configuration the app never uses. I'd rather move the test body into a private checks() method and run it on a single-thread executor, blocking on get().

The wrapping hides failures. A failed assertion or exception inside checks() arrives as an ExecutionException, so I unwrap it and rethrow the cause. That way JUnit reports the real AssertionError, and the test method has to declare Throwable. The worker gets shut down in a finally block so no thread is left behind. The database setting itself changes in the cache class, which is a separate edit. The assertions on the write/read round trip stay as they are, and they should still pass now that they run on the worker.